On the registration screen, if a user quickly switches the country, region or city, a slower response for an earlier choice can arrive last. It then fills the next dropdown with locations that belong to a selection the user already changed. Each dropdown should only show options for the parent currently selected.

Right now each selection handler in RegisterViewModel launches a request to getLocationOptions for the child level. On success it assigns response.data to regions, cities or districts whenever response.success is true. Nothing ties the response to the selection that started it, so requests can finish out of order. If the user picks country A, then country B, and A's request returns after B's, the region list ends up showing A's regions while selectedCountry is B. The same race exists between region and cities and between city and districts.

The smallest fix is to capture the option that started the request and, when the response arrives, assign the list only if selectedCountry, selectedRegion or selectedCity still equals that option. Cancelling the previous Job would also work, but I would have to track a Job per level, and the equality check is enough here. The failure path still sets the error state for a stale request, and I leave that as it is. A test should fire two selections with delayed fake responses that complete in reverse order, then assert the child list matches the latest selection.